The fragment subcomponents in app.di.fragments, such as CreateAndPayFragmentSubcomponentImpl, refer to unclear names: androidx.lifecycle.C0_2 for the view model factory type, and dagger.android.support.b_2.c for setting the fragment's android injector. These names do not match the types and methods the libraries actually expose under those packages, so the injection code is hard to read and probably does not compile against them. The injection code should use the real library types and methods, and its behaviour should stay the same.

Right now inject(Object) casts the instance to CreateAndPayFragment. It then calls dagger.android.support.b_2.c with the injector map from exportInfoActivitySubcomponentImpl.buildInjectorMap(). After that it injects analytics from googleEventAnalytics, the address builder from component.ukraineParcelAddressBuilder(), and a view model factory cast to C0_2. It is unclear what C0_2 and b_2.c are by name. The factory argument is what injectViewModelFactory expects, so it is probably ViewModelProvider.Factory. The first call is probably DaggerFragment_MembersInjector.injectAndroidInjector. I'll import both and use them, keeping the arguments and the order of calls exactly as they are. The android injector still goes first, then analytics, address builder and factory. The cast on the provider result stays, just retyped.

I could use fully qualified names inline, but imports read better. The same replacement is needed in the sibling subcomponents: NonauthorBranchOptionFragment, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList, and the ParcelDetails-based CreateAndPay one. Any other file still naming C0_2 or b_2 needs a look too. A test should inject a CreateAndPayFragment and check that all four fields are set, including its android injector. It should also check that passing a non-CreateAndPayFragment still throws ClassCastException before anything is set.